The status list's data holder calls its four text fields firstValue through fourthValue. That says nothing about what each one holds. Anyone filling or binding a row has to remember that "third" is the reference number and "fourth" is the status. Give the fields and their accessors names that describe their content, so list code reads plainly and rows are harder to mix up.

TextHolder today is a plain bean with four public String fields, firstValue, secondValue, thirdValue and fourthValue, each with a getter and setter. The places that fill it show what each slot means. The adapter binds first to requestIdentifier, second to requestedDate, third to refNo and fourth to status. The code that builds the sample list puts a request type like "Address Change", a date, a reference number and "Pending" into them. So the meanings are requestType, requestDate, referenceNo and status, and I rename the fields and accessors to match, with no change in behaviour.

I rename rather than keep the old accessors as aliases. Two names for one field would leave the confusion in place. This is a rename only, so the fields stay public Strings. Every caller has to move with it: StatusAdapter's getView, the activity that fills statuses, and probably any other use, which I'll search for. The compiler catches any I miss. The thing to check is that each row still shows type, date, reference number and status in the same columns as before.